When a user types names for a larger team and then switches to a smaller team size, such as picking duo and then solo, the names left in the now-hidden player inputs are still sent when joining a match. They also appear in the player list on the booking confirmation. The result is more participants registered and charged than the team size the user chose. Only the visible inputs for the selected team size should count.

When the join request succeeds, the success handler builds the `players` JSONArray. It adds every non-empty input among player1 to player4, whatever the team size, and the same happens when `existingParticipants` is filled for the booking confirmation screen. Choosing a smaller chip probably only hides the extra inputs and does not clear them. So a name typed earlier stays in player2Input, gets registered and charged, and shows up in the booking list. `selectedPlayerCount` already holds the chosen size. I will gate player2 on a count of at least 2, and player3 and player4 on at least 4. That matches the chip sizes, which appear to be 1, 2 and 4. Player1 is always included when non-empty.

The other fix would be to clear the hidden inputs when the chip changes. That throws away what the user typed, and it would still leave the request builder trusting whatever the inputs hold. Filtering where the names are read covers both places and keeps the text if the user switches back. Both collection sites must use the same condition, or the charge and the confirmation list will disagree. A test should type Alpha and Bravo under duo and go back from the empty-name prompt. It should then pick solo, join and pay, and check that the match's joined count and the user's balance reflect one player. The booking intent's `playerList` should be exactly [Alpha].